When the game script calls into Java through the bridge, handlers registered as lambdas never run, and any reply does not reach the script's globGgr.globalJAVAcall. The script should get back a {"data":[...],"id":N} object through that function, so that its pending call resolves.

When a handler registers, the proxy catches a method named "reshtfun" and stores the handler and that Method in handlers under the id. Later the Method is invoked by reflection. A handler written as a lambda has a class that is not public, so that invoke probably throws IllegalAccessException, which is likely swallowed. I call setAccessible(true) on the Method before storing it, so it is opened once and not on every call. Wrapping each handler in a public class would also work, but it would push that work onto every caller.

The reply path builds the data array and id, then passes them to JsBridge.sendEvent with "globGgr.globalJAVAcall" as the name. That name is a script function the reply has to call, and sendEvent probably delivers an event instead. JsBridge.callFunction should evaluate globGgr.globalJAVAcall('<json>', undefined). I still need to check how callFunction escapes the string. A test should launch scriptmainAct, pass a call to logcc, and check that exactly one script comes back. It should have that prefix and suffix, and the unescaped object inside should carry the expected first data value and the same id.